The SearchBoxView binder looks up its views by hard-coded integer ids such as 2131558594 and 2131558591. These numbers are assigned when resources are compiled, and they can shift whenever a layout or id is added. When that happens the binder looks for the wrong view, or throws because the id is missing, and the build still succeeds. The binder should refer to the same views by their named resource ids, so it keeps working when resources change. The other view binders in the app need the same fix.

Right now the SearchBoxView binder calls findRequiredView and castView with raw integers. There are four field bindings: loading, searchText, deleteButton and locateMeButton. Two of those, the delete button and the locate button, also get a DebouncingOnClickListener, and the menu button gets only a click handler. Every lookup depends on numbers like 2131558593 still matching the id the resource compiler hands out. Nothing ties those numbers to names, so adding or renaming any id can silently shift them. The result is a thrown "field 'x'" error, or a view of the wrong type at bind time.

The fix is to import com.z1911.flightscanner.R and pass the symbolic ids instead. I have to work out which name belongs to each number. From the field names and message text, loading is R.id.progressBar and searchText is R.id.search. deleteButton is R.id.deleteSearchButton, locateMeButton is R.id.myLocationButton, and the drawer/menu handler target is R.id.menuButton. Some of these pairings are not obvious from the field name alone, so I'll check each one against the layout XML rather than guess. A field name that differs from its id is easy to get wrong. The FlightInfoView binder has the same trap, where airline maps to R.id.operator.

I'm keeping the existing structure exactly as it is: the single lookup that serves both a field and a listener, the debouncing listeners, and the error message strings. Only the id arguments change, so behaviour stays the same whenever the ids are correct. The alternative would be to refresh the numbers after every resource change. That just repeats the same failure on the next change, while a reference to R.id fails at compile time if an id is removed.

The same substitution has to go into ContributionsFragment, ContributorView, FlightInfoView, DrawerView and any other binders that use literals. Each one needs the R import. A test should inflate each layout and call ButterKnife.bind. It should check that every required field is non-null and of the expected type, and that clicking the bound buttons reaches onSearchClick, onLocateMeClick and onDrawerButtonCLick.